The player module still builds on the com.zendevia.android.exoplayer2 packages. We want it on AndroidX Media3 so that playback, caching and track selection use a library that is still maintained. The player factory should build the same player as before: debug builds log playback events and other builds do not, and audio focus, data sources and repeat handling stay as they are. Callers of the player module should see no change in behaviour.

The factory builds an ExoPlayer from an exoplayer2 builder and wraps it in DefaultExoPlayer. It passes the player as `player`. When `playerConfigProvider.isDebug` is true it also passes `EventLogger(null)` as `analyticsListener`, and otherwise null. I am moving every import to the androidx.media3 packages. C, AudioAttributes, MediaItem and similar types go to media3.common. The player, load control, renderers, media source factory, track selector and EventLogger go to media3.exoplayer. DataSource goes to media3.datasource. In Media3 I construct EventLogger with no arguments, so I drop the null track-selector argument.

The same move touches DefaultExoPlayer. There, `currentTracksInfo.trackGroupInfos` becomes `currentTracks.groups`, keyed by `type`. Its constructor parameters are probably being named `exoPlayer` and `eventLogger`, so this call has to use those names. I should check that against the class before I build. PlayerFactory now calls `getExoPlayer` with `display` and `datasourceFactory`, so this factory's parameter names must line up with those. Any other exoplayer2 imports in the module, and the build dependencies, still need a look. A test should pin two things. First, a debug config hands DefaultExoPlayer an EventLogger and a non-debug config hands it null. Second, the factory still returns a working player built on the Media3 ExoPlayer.